Comparing versions gives the wrong answer when the other version has more segments. Asking whether "1.2.1" is greater than "1.2" returns false, so newer patch releases are missed. The comparison should treat extra trailing segments as making a version greater.

Right now `isGreaterThanVersion` loops over `segments.indices` of this version only and compares each entry with `other.getSegment(i)`. If every segment of this version matches the start of the other one, the loop finishes and returns false. Any extra segments the other version has are never checked. That explains why "1.2" against "1.2.1" comes out false. The fix is to loop up to the larger of the two segment counts and read both sides through `getSegment(i)`. I can't index `segments[i]` once `i` may run past this version's size. This relies on `getSegment` returning a default for an out-of-range index, presumably zero, so I still need to check that it does.

If it does, "1.2" and "1.2.0" compare as equal and the method returns false, which is what I want. The reverse case, "1.2.1" against "1.2", should also return false, because this version's third segment is larger. The early returns stay as they are. Tests should cover both of these orders, the trailing-zero case, and identical versions.